The native logging channel handler has no link to the plugin it serves, so logged entries cannot go through that plugin's logger. Turning a Flutter stack trace string into frames also depends on an unrelated helper from another library, which makes the frame format hard to follow. Its error replies should also match the other plugin channels, such as the video frame extractor. Wanted: each handler is bound to its plugin, the frame conversion is clear and self-contained, and error replies share the same third element as the other plugins.

Today the handler logs each entry in a batch in order and replies with a one-element list holding a successful LogResponse. Any throwable stops the loop and the reply becomes a three-element list: `th.toString()`, the simple class name, and a value from `MethodOutliningHostClass0`'s `_1` variant. When an entry carries a stack trace, the string is split with `TranslatedFlutterException.SPLITTER`. Each piece is then mapped to a frame through `ScionFrontend$$ExternalSyntheticLambda0(1)`. That is an indexed lambda from a measurement class, and its meaning is unclear at the call site. The handler is also built with no arguments, so it has no reference to the `NativeLoggingPlugin` whose logger should write the entries.

I am giving the handler a final `plugin` field, set by a new constructor. I am replacing the borrowed lambda with an inline mapping that makes each line a `StackTraceElement` with an empty declaring class, the line as the method name, a null file name and line number -1. I could keep reusing the shared lambda, but its behaviour hangs on an opaque index and a class from another library. Writing the mapping out removes both that dependency and the import. For the error details I am switching to the `_0` helper variant, the same one the video frame extractor's reply now uses, so all channels wrap errors the same way. I still need to confirm that `_0` gives the details value Dart expects.

The setup code that creates this handler must now pass the plugin; I need to look at every caller. On detach, setup may run with a null plugin, and I should check whether a handler is still built in that case. A test should check three things: each stack trace line becomes one frame with the line as method name and line number -1; a failure gives a three-element error list matching the other plugins; and entries are logged through the supplied plugin.